Logger lookups across the codebase are inconsistent. Some classes call Logging.getLogger(), some call Logging.logger(), and at least one calls Loggers.getLogger(). The result is three ways to reach what should be the same shared slf4j logger. In AnalyticsImpl this shows up as a cached logger field sitting next to call sites that look the logger up again. I want one single, obvious way to get the shared logger everywhere, so new code doesn't keep adding more variants and readers don't have to wonder whether the variants behave differently.

In AnalyticsImpl, the `logger` property is initialised from `Logging.getLogger()`. Yet `updateConsent` and the legacy-event parsing failure path ignore that field and call `Logging.getLogger()` inline. Elsewhere there is `Logging.logger()`, used in PurchaseTimeoutTask and DispatchingSupplier, and `Loggers.getLogger()`, used in ConcurrencyUtil. I'm replacing all of these with a single accessor, `LoggerHolder.logger`, in the `logging` package. Call sites become a plain property read, and the import changes from `logging.Logging` or `logging.Loggers` to `logging.LoggerHolder`.

I'm deliberately not tidying AnalyticsImpl's inline calls into the cached field here. That would be a separate behavioural question: does the holder's value ever change after the field is captured? Swapping the accessor one for one keeps this mechanical. The same reasoning applies to GameWallBindingImpl, whose `logger` is a getter documented as "looked up again on every access", and that stays a getter. I also need to check how `LoggerHolder.logger` is initialised. If it is resolved lazily, a class-level `val` captured at construction should still pick up the configured logger. DispatchingSupplier's `onFailure { LoggerHolder.logger }` only reads the logger and never logs the throwable. Like the old `Logging.logger()` call, it does nothing with the failure. That's worth flagging, but it's out of scope. Other modules still referencing the old entry points have to move too before those can go. Tests should confirm that messages routed through `LoggerHolder.logger` reach the same appender, with markers, as they did through the old entry points.